Coroutine dispatchers in the UI utilities are reached through getter functions (getUI(), getBG()), so call sites read as withContext(getUI()). The dispatchers should be exposed as plain values named UI and BG, with every caller moved over, so the code reads naturally and stays consistent.

Today SalesBalanceViewModel imports getUI from com.belrelia.sdk.ui.base.utils and calls withContext(getUI()) to build Data(user, balance, bankAccounts) once both bank accounts and balance are loaded. Other view models, OAuthDialog and LocationRepository use the same pattern, either getUI() or getBG() inside withContext or launch. The function call adds nothing at the call site. The utilities probably expose the dispatchers as UI and BG properties in that same package, and the getters are meant to go away. So I switch each import and call site to the property rather than keeping both forms side by side.

Nothing in the logic changes. The null guard stays the same: balance is still skipped when bankAccounts is null, and the result is still null when either one is missing. Only the dispatcher reference is different. Any file still importing getUI or getBG has to be updated or it won't compile, and the LocationRepository KDoc has to say BG. Tests should confirm that Data is still only produced when both values are present and that the UI-context callbacks still run.